The generated view-binding classes for our bottom sheets (the type-financing sheet among them) find their child views through a helper in the app's own utility package, `AppUtils.findViewByIdRecursive`. That ties the component and feature modules to app-level code they should not depend on. It also makes these bindings differ from standard view-binding output. I want them to use the standard view-binding lookup instead. Behaviour must stay the same:
- every field is the typed view from the layout;
- a missing view still yields the existing missing-ID error;
- a view of the wrong type still fails with a cast error.

`BottomSheetTypeFinancingBinding` works through its views in a fixed order inside the `missingId` block. It covers the two card views, the arrow, close, method and "new" image views, and the header, subtitle and title text views. For each one it sets `id` to the resource ID and calls `AppUtils.findViewByIdRecursive(rootView, id)`. It casts the result to `MaterialCardView`, `ImageView` or `TextView`, and breaks out on null so that the error below can name the first missing ID. The only reason `app.util.AppUtils` is imported is this lookup.

The problem is that dependency. This class lives under `com.lanmelix.dealer.core.component` and draws its resources from that module's `R`. Yet it reaches into `app.util` for a basic view search, which probably drags app-level code into a component module. The same pattern appears in the choose-leasing, filter-radio-button and loan-cancellation bindings, and in a loan-detail feature binding. The fix has to be applied consistently across all of these, not just here.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library provides for exactly this purpose. I prefer it to moving `findViewByIdRecursive` into the component module. Doing that would only relocate a hand-rolled helper, and the bindings would still differ from ordinary generated ones. Some of the sibling bindings already implement `ViewBinding`, so the library is probably already on their classpath. I still need to confirm that every module touched has the dependency.

Because `findChildViewById` is generic over the view type, the explicit casts can go. The declared local type drives the inference, and the compiler still inserts a cast at the assignment. So a view with the right ID but the wrong class should still throw `ClassCastException` rather than hit the missing-view path. That keeps the existing comment about that behaviour accurate.

The one edge case I want to check is the search scope. As I understand it, `findChildViewById` looks only at the descendants of `rootView` and returns null if `rootView` is not a `ViewGroup`. I have not yet confirmed whether `findViewByIdRecursive` also matched `rootView` itself. If any of these layouts puts one of the bound IDs on the root element, the lookup would start failing.

A test should inflate each affected layout and bind it. It should pin down three things:
- every field is non-null and is the view carrying the expected ID;
- inflating a variant with a bound ID removed produces the missing-ID error naming that ID, and it names the first missing one in the declared order;
- a layout with a mismatched widget type fails with a cast error.

Once all the bindings are switched over, I should look for remaining callers of `findViewByIdRecursive` to decide whether the helper is still needed anywhere.